The firmware upgrade tests only cover the happy path. A new version is offered, downloaded, checked and installed on the camera. Nothing pins down what the app does when things go wrong. One case is a downloaded package whose checksum does not match what the cloud advertises. That package must never reach the camera, the user should see the checksum-failure toast, and the camera must stay on its old version. The other case is the cloud reporting no newer version than the one installed. Then no upgrade should be offered at all. Both behaviours protect the device, so they should be guarded by tests.

Right now the single test grants the media read permissions, starts DeviceUpgradeActivity through createIntent with the connected camera, and waits 1500 ms. It taps btn_upgrade, follows the flow, and then checks two things. The bytes uploaded to the camera must equal FirmwareHandler.PACKAGE, and the camera's firmwareVersion must become FirmwareHandler.VERSION. The permission grant and activity start are inline in that test. Since I want more scenarios that open the same screen, I'll pull them into a small helper, openUpgrade, that returns the AppDriver. That beats copying the setup into each new test.

To reach the failure paths I'll change what the fake cloud advertises rather than the fake package. I'm assuming OthersHandler.releases(cam.cloud) exposes the release entries by name, with a "Tachograph" entry holding version and sha256 fields. That needs confirming against the handler before I rely on it. For the checksum case I overwrite sha256 with a hex string that won't match the real package, then run the same tap-and-follow flow. For the no-newer-version case I set version to "V1.0.0", which I expect to be the camera's current firmwareVersion. The checksum test asserts it after the attempt, so it does double duty there. I also still need to confirm the fake camera starts at that version.

The checksum test should pin three things. The latest toast is the toast_failure_firmware_md5_check string, read via ShadowToast. Its name mentions md5 even though the cloud field is sha256, so I compare against the resource rather than literal text. Second, cam.uploads.firmware() is null, meaning nothing was sent. Third, the camera's firmwareVersion is still "V1.0.0". The no-update test shoots the screen, then asserts app.find returns null for both btn_upgrade and ll_new_firmware. Absence is a stronger guarantee than visibility here, but only if find really returns null for views that aren't present or are gone. I should check that against the driver.

No production code needs to change for this. The new tests only add imports for assertNull and OthersHandler. Each new test mutates the cloud state, so the cam fixture must be fresh per test, which I'll verify.